The login tests only cover the super administrator and the refusal paths. Nothing checks that a company administrator or a staff member can actually sign in and land on the right home page. A regression in company or staff login would go unnoticed.

Today LoginTest drives the login page through PageTestSupport helpers such as login. It checks the super administrator, wrong passwords and empty fields. No test builds a real company with an administrator and a staff member, so the tenant login paths are never exercised. The support class is gaining fixture helpers: createCompany sets up a company with every module and right granted plus an admin / admin123 user. There is probably also a staff creator and the loginToCompany and loginAsStaff wrappers. So the test itself can stay short. I'll use a dedicated company code, "LOGIN", so the fixture doesn't clash with other tests that share the registry and database.

The test should pin down two things. The company administrator's home page shows the ">Staff<" link text. A staff login with code S1 lands on a page containing ">My Reports<" and the staff code. Matching the angle-bracketed text avoids false positives from attribute values or scripts. I'll pass the rendered staff home page as the assertion message so a failure shows what was actually rendered.